The screen for creating a custom online game no longer matches the rest of the app. Elsewhere, player accounts are now one shared type, but this screen still takes its owner as a separate player-info type and uses an old seat-to-team lookup. It should accept the same account type and team lookup as the rest, so it builds and keeps listing the right seats.

Today `openGame(BattleSettings, PlayerInfo owner)` loads the map through `LoadGameRequest` and then opens the screen with fresh settings owned by that player. Around it, account types are being folded into `CommandType`: `OnlineGameSettings.setSeat`, `setLocalPlayer` and `getRaceOf` now take `CommandType`, and `PlayerSeat.player` is one too. The owner handed in here probably ends up in those settings, so `PlayerInfo` no longer fits. I change the parameter type and swap the `PlayerInfo` import for `CommandType`. I don't add a conversion at the boundary, since that would keep two account types alive. Every caller of `openGame` still needs a look to make sure it passes a `CommandType`.

The seat listing loop runs from seat 1, because seat 0 is the host, up to `playerCount`, excluding it. When `phase` is at most 0 it lists every seat. Otherwise it lists only seats whose team matches `seatIndex`. The team lookup now goes through `Team.mapPriority(i, phase)` in place of `teamOfSeat`. That name is unclear to me, so I need to confirm it returns the same team number. A test should check that phase ≤ 0 lists all non-host seats, and that phase > 0 lists only seats on the chosen team.